Picking a photo from the gallery in the multi-picture screens decodes the whole file at full resolution. Modern camera photos are very large, so filling several slots can use a lot of memory or crash the app with an out-of-memory error. The decoded bitmap also lives in a static field and stays reachable while the editor runs. Pictures should load at a size that still covers the screen, and an unreadable path should still leave the slot empty.

In this activity each slot handler, image1 through image4, reads picturePath from the MediaStore cursor, closes the cursor, and calls BitmapFactory.decodeFile on that path. The result goes into the shared bitmap field, which is then shown in the slot. That call decodes the full-resolution pixels. With four slots, and one shared field that also feeds the editor, large photos use far more memory than the screen needs. The same pattern appears in RedFirst, RedSecond, SingleView, DoubleView, FourView and another picker, so fixing only this file would leave the others exposed.

I want one shared decoding helper that every picker calls in place of BitmapFactory.decodeFile. It should subsample the image down to a size that still covers the screen. One helper keeps all the activities consistent, where patching options into each call site would duplicate the same sizing logic everywhere. It must keep the old null behaviour: a null or undecodable path returns null, so the existing comment here still holds and the slot shows empty. Once every call goes through the helper, the BitmapFactory import in this file is no longer used and can go. A test should check that a large image comes back no smaller than the screen in either dimension but well under full size, that a small image is not scaled up, and that a bad path returns null.